The main screen crashes when the server response carries fewer than four gift entries, or none at all. The code that reads the response always takes four gift images and ids, so a short or missing list takes down the whole handler. Missing gift data should not break loading the rest of the user info, such as the avatar and the customer-service link.

In the response handler in MainFragment, after it saves "kefu_link", the code calls gifts.get(0) through gifts.get(3) without any check. It stores each image under "iv_one", "iv_tow", "iv_three" and "iv_four", and each id under the matching "...id" keys. If gifts is null or has fewer than four items, this throws. Everything after it in the handler is then skipped, including userInfo.setPersonHeader(headerTow) and whatever follows. The fix is to wrap all eight writes in one guard: gifts is not null and gifts.size() >= 4.

I considered writing whatever entries exist one by one, up to four. That would leave the preferences half updated, with new values for some slots and stale ones for others. The screen reading them probably expects all four together, so with one all-or-nothing guard the earlier saved set stays intact when the data is short. A list longer than four still fills only the first four slots, as before. Where these keys are read may still need a look for the case where they were never written. A test should feed a response with a null list, an empty list, three gifts and four or more gifts. It should check there is no crash, that the header is still set, and that all eight keys are written only in the four-or-more case.